Several order screens each carry their own copy of the logic that turns a typed fee or tip into a number. In that logic, empty text or text that is not a number, such as a lone ".", counts as zero. These copies should be replaced by one shared behaviour so the screens stay consistent and the logic is easier to maintain.

In FindThingsActivity, the service-fee text sdProcStr and the tip text xfPriceStr are each parsed only when non-empty. Each parse is wrapped in its own try/catch that falls back to 0.0 on NumberFormatException. SmoothServiceActivity, GoDownOrderActivity and SpecialServiceFillInActivity repeat the same pattern for their typed amounts. I want a single StringUtils.parseAmount. It returns 0 for empty text, the parsed double otherwise, and 0 when parsing fails.

The existing isEmpty guards in FindThingsActivity can stay. The helper checks emptiness itself, so the surrounding condition just skips an assignment the helper would make anyway. I leave unguarded Double.parseDouble calls, such as the price and fd fields, alone here, because changing them would alter behaviour.

Tests on parseAmount should pin down:
- "" and null give 0
- "." gives 0
- "3.5" gives 3.5

The FindThingsActivity total should still sum as before.